Debug logging across the modules is inconsistent. In SwitchServiceImpl the switch-parsing paths (the home VIP pop-up code, the self-ad package name for the tab and function items, and the VIP-pay retention method) write their diagnostic lines through AppLog from logging.core. Elsewhere in the codebase other ad- and request-related classes use yet other helpers. We want all of these diagnostics to go through the single logging library the rest of the app standardises on, under the same "hbq12" tag and with the same message text, so that log output is uniform.

Today SwitchServiceImpl imports logging.core.AppLog and, at four places, calls AppLog.withTag("hbq12").log(...) after reading an attach object parsed by JsonUtils.fromJson into GeneralatachBeanInfo. Those calls fire only when the attach is non-null and the relevant field (getPopCode, getSelfAdPkgName or getRetentioMethod) is non-null. The fallbacks stay untouched: code "1" for the pop-up and retention paths. The only thing I want to change is the logging sink.

The need is consistency. The project is moving its logging onto Timber. Request-body factories, the switch repository, the reward-ad config, the coupon callback and the picture viewer are all being switched from their own helpers (e.a.a_2, applog.core.TaggedLog, util.log.TaggedLog) to Timber.tag(...). This class is one piece of that sweep. I could wrap AppLog behind a local helper instead, but that would leave one more logging path alive. Calling Timber directly matches what the neighbouring files do.

For the level, I'm choosing Timber's d. These are debug traces, and the comparable tagged calls in the other files map to d as well. The coupon callback is the exception, where the old call maps to i, so I'm not applying one rule blindly. I'm keeping the "hbq12" tag and the message strings exactly as they are, including the "open-func-item-selfAd" text used by the method that reads "open-tab-item-selfAd". The existing comment already flags that mismatch, and renaming it would break anyone grepping for it. I'm replacing the import with timber.log.Timber. After that I need to confirm nothing else in the file still refers to AppLog, and that this module already has the Timber dependency. That last point probably needs a build-file check.

This is behaviour-neutral for callers, since the returned codes depend only on the parsing branches. A test should pin that down. Each switch getter should return the parsed value when the attach field is present, and fall back to "1" when the attach is null or the field is missing. If a Timber tree is planted in tests, it can also confirm that a debug entry with tag "hbq12" is emitted only on the success branch.